When the address chooser opens with a province already filled in and the city field is tapped before any province is picked, the city list is for the wrong province (always the one with id 6). For example, reopening it on 青岛 does not offer 山东's cities. Tapping the city field should list the cities of the province currently shown.

Right now a click on et_text_city calls get_CityList(true, mProvinceId). mProvinceId only changes when the user picks a province from the picker, so an activity opened with a preset province name in mProvinceVal still asks for cities of id 6. The name is known but the id that matches it is not. So before the city request I fetch the province list through CommonHttpUtil.get_Provinces. I parse it into ProvinceBean objects, compare each name against mProvinceVal with equalsIgnoreCase, take the matching id, and then call get_CityList(true, mProvinceId).

Another option is to carry the province id alongside the name when the chooser is launched. That would mean checking every caller, and the name is the thing the screen already has, so a lookup by name keeps the change local. If no name matches, mProvinceId keeps whatever value it had, probably the old default, and the old behaviour is kept. An empty response skips the city request entirely. mProvinceVal is assumed non-null here, which still needs a look. The test opens the chooser again from a detail page set to 青岛, clicks the city field, and waits for an OptionPicker dialog to appear.